On the device playlists screen, the pairing card puts its code fields next to each other in one row. Each code is drawn at a fixed large size. On narrow windows or small screens there isn't enough width, so a code can wrap or get cut off. That makes it hard to read and copy when someone is pairing a device. Each code should stay on a single line and be fully readable, whatever the available width.

In PairingCard, the children sit in a Row with 28.dp spacing. These are the composable invoked through the oddly named `lambda$-1055879432` singleton, whose purpose is unclear, and the upload-code CodeField. CodeField draws its value at a fixed 24.sp bold monospace with no line limit. Horizontal space is shared between the fields, and the card is capped at 900.dp but often narrower. A long code therefore has nowhere to go but wrapping or clipping. I'll stack the fields in a Column with 12.dp spacing, matching the card's own vertical spacing, so each field gets the full card width.

Stacking alone doesn't guarantee fit on very narrow screens. So I'll set the value text to maxLines = 1 and use TextAutoSize.StepBased, with 24.sp as the maximum to keep today's look when there is room and 8.sp as the floor. The fixed fontSize must go, since autoSize sets the size. I prefer this to ellipsis overflow, because a truncated code is useless, and to a smaller fixed size, which would shrink codes needlessly on wide screens. The "—" placeholder is short and stays at full size. A code that doesn't fit even at 8.sp will still clip. The TextAutoSize import is needed, and this API probably needs a recent enough Compose foundation version, which still needs a check. A UI test should check that a long code renders on one line within a narrow width, and that a short code keeps 24.sp.